The goods detail screen's view contract uses method names that do not match what the screen actually does. Calls like showSoldCount, showToast or getGoodsId read as one thing but mean another, which misleads anyone wiring the presenter. The contract should say plainly what each call does.

Today GoodsDetailView declares seven misleading names: showSoldCount, showImageUrls(urls, saleState), showCouponText, showToast, getGoodsId, refreshData and showBuyDialog. getGoodsId even carries a comment saying the presenter asks the screen which goods to load, but that is probably not what the implementation returns. I could keep the names and add more comments, but a comment on a wrong name keeps the confusion going. So I rename them to match their behaviour: playAddCartAnim(cartCount), showImages(urls, position), showPromo, showNotice, getSelectedSizeIndex, showLogin and showLoginForResult. I drop the getGoodsId comment because it would be wrong under the new name.

Renaming methods on an interface breaks every implementer and caller. The fragment's overrides and the presenter's call sites have to move in step, and @Override will catch any I miss when it compiles. The neighbouring activity and cart listener get the same treatment. A presenter test with a mocked view should check that each flow calls the renamed method with the right argument, for example the cart count after an add-to-cart.